The splash screen code relies on bare numbers where Android platform constants exist. It passes 8 to hide the logo and compares the key code against 4 to detect the back key. Readers have to know what those numbers mean. The code and its comment should state the intent by name, with the behaviour left exactly as it is.

In SplashActivity.onCreate the logo is hidden with setVisibility(8) when AdConstants.logoResource is not positive. The comment above it even has to explain that 8 means GONE. In onKeyDown, keyCode == 4 is the back-key check that calls finish() and returns true. The values are correct, but they are opaque, and the comment has to decode one of them. I am swapping them for View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so nothing at runtime changes. Both classes are probably already imported, since View and KeyEvent appear in this class, but I'll confirm the View import compiles. The comment can then drop the "(8)" aside.

The same cleanup is worth doing in the related activities at the same time. That means the progress bar's visibility in PrivacyPolicyActivity, the "android.intent.action.VIEW" literal and the redundant Object casts in BasePushActivity, and the fully qualified R references and redundant cast elsewhere. No new tests are needed beyond the existing behaviour. A check that a non-positive logoResource leaves the logo GONE and that back finishes the activity would pin it down.